Photo upload in the listen-with feature is out of step with the reworked channel controller and upload API. The request is still keyed by the channel id, and the result is still read as a photo message. Uploads should key on the user's msno and send the returned user object back to the session, so the photo shows up correctly after upload.

Today the upload flow compresses the bitmap to JPEG at quality 100. It builds a PhotoUploadRequest from lanriVexController.channelId. On success, it stamps the photo_upload_success string onto result.photoMessage.statusText and passes that object to KKApp.channelController.sendMyBoxMessage. The controller is moving to a user-centred model, and other callers now compare against getCurrentUserId instead of separate channel, host and listening ids. So the request needs to identify the uploader by msno, and the success result probably now carries a user object rather than a photo message. I follow the new shape instead of adapting the old field names, because keeping channelId would send the wrong identifier to the server.

Other changes belong in the same pass. The request constructor's parameter and the result type need a look, to confirm that msno and result.user exist and match what sendMyBoxMessage now accepts. The progress handling stays as it is: the runnable is removed and the notification is shown at 80. A test should check that the request is built with msno, and that a successful upload passes result.user, with its status text set, to sendMyBoxMessage.